In the dust and light leak overlay enums, the full-size texture that gets blended over photos and video is exposed as a "thumbnail" resource. That name reads as a small preview image, and there is also a separate preview resource. The accessor should be renamed so code and tests clearly show they use the real texture.

Right now DustOverlay and LightLeakOverlay store the constructor's resourceId in a field called thumbnailResId, with a getThumbnailResId getter, next to a separate previewResId. In FilterActivity, whenever dustIndex or lightLeakIndex is non-zero, the HueSaturationOverlayFilter and HueOverlayFilter are built from getThumbnailResId. That resource is actually the full overlay texture, the same one PhotoEffects decodes and blends. The word "thumbnail" makes it easy to confuse with the preview drawable, or to pass the wrong one. The fix is a plain rename to textureResId and getTextureResId, keeping values and behaviour unchanged. I'll leave getPreviewResId as it is.

Because the getter name changes, every caller has to move in the same step or the build fails. That covers FilterActivity's dust and light leak branches, VideoFilterActivity's matching branches, the four PhotoEffects decode sites, and PhotoEffectsTest. I'll search the project for any remaining getThumbnailResId calls, for example in adapters. There is no new behaviour to test. The existing PhotoEffectsTest screen-blend checks should still pass using the renamed getter.